The home screen builds its app list once, when the activity is created. Apps installed shortly after launch never appear until the activity is recreated. There is also no intro animation. I want a short intro to play over the home screen and then go away. After a delay, the home list should refresh once so newly installed apps show. The refresh must wait until the home screen has actually appeared, and must be skipped if the activity is already finishing.

Right now onCreate sets up the RecyclerView with an ItemAdapter built from homeItems(), and nothing rebuilds it afterwards. The activity already runs on MainScope, so I can launch playDelayedAnimation with the intro raw resource onto the home view. The timing of that call, including the test's expectation that the composition appears after 600 ms, still needs a check. For the refresh, a bare postDelayed in onCreate is tempting, but it could fire before onResume or after finish().

Instead I'll create an AppHost that wraps the activity's scope and state. It holds a startGate deferred, which onResume completes. Calling complete on an already completed deferred does nothing, so repeated resumes are harmless. It also holds a finished check and onStart, which calls refreshHome. I'll schedule a DelayedStartTask for 5000 ms and register it in lifecycleCallbacks.observers so it can be found and cancelled. The homeState.shutdownHook hides the lottieIntro view, which ties the intro's end to the start. appHost must be assigned in onCreate because onResume reads it.

The tests should pin down four things. The hook runs exactly once. The task removes itself from observers. An app installed before the timer shows in the rows after resume. A finished activity never refreshes.